Sharing a page to WeChat from the share screen does nothing in practice. After the user picks a WeChat target and sends the share form, the form is submitted and closed, but the page's link, title and thumbnail never reach WeChat. What is wanted: when a WeChat share form is sent successfully, the page is handed to WeChat for the chosen target (friends or timeline). It should carry the link returned by the form, the share's title and description, and the image as thumbnail. The test for this should also follow the real user flow rather than poking the share task directly.

Today a button with route 3 in ActionView.runAction submits the form to /action/Submit. On success it shows any message, sets the result and finishes the activity. It never looks at the ShareType extra that ShareRequestRunnable puts on the form's intent, so nothing is ever sent to WeChat. ShareWebpageTask exists and the account tests call it directly with fixed arguments, but nothing in the app's flow invokes it. The form activity also lacks the data the task needs. ShareRequestRunnable only passes the show list and the share type, not the title, image URL or description. The submit response's "link" is not parsed into ActionData either.

So I'll carry Title, ImageURL and Description onto the form intent alongside ShareType, and add a link field to ActionData read with optString("link", ""). In the success branch, when ShareType is 1 or 2, I'll start ShareWebpageTask with those extras and the link, and pass shareType == 2 as the timeline flag. I'm putting this after a successful submit rather than at the moment the grid item is tapped. The webpage URL comes from the server's answer to the form, so it is only known after submission. A failed submit should hand nothing to WeChat. Any other share type leaves the flow as it is now.

The old test in the account tests drove ShareWebpageTask in isolation. It asserted that the real SDK rejected the request because no WeChat app is present. That no longer says anything about the user-facing path, so I'm dropping it along with its WeChat and Proxy imports. A new media test takes its place.

That test starts the app and opens ShareActivity with an ImageURL, then clicks grid item 1 and sends the resulting form. It wraps MyApplication.wxApi in a proxy that reports isWXAppInstalled as true and records what is passed to sendReq, and it restores the real API afterwards. It should pin the timeline scene, the "Spring sale" title, a webpage URL starting with the Open.aspx link for ZID 1, ActionID 201 and SourceID 105, and a non-empty thumbnail. The share helper gains an overload for the image URL. I still need to check how ShareWebpageTask behaves if the image URL or description is null, since other share paths may not supply them.